When a new playlist is handed to the audio screen while the service is playing, the selected track can end up wrong. The service's stored index is checked against the service's own list, not against the new one. So an index that points at a different item in the new list is still trusted. The current track should stay selected in the new playlist.

Right now the code reads servicePlaylist.getCurrentIndex() and keeps it whenever servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That check looks at the old list. The index is then used in newPlaylist. The two lists passed servicePlaylist.matches(newPlaylist), but that probably does not guarantee the same order or length. If the item moved, the index now names a different track. If the new list is shorter, the index may not exist there at all.

I'll check the item at that index in newPlaylist instead. I'll guard first with newPlaylist.isValidIndex so an out-of-range index drops to the search rather than being read. The fallback stays as it is: indexOf by item, then by url, leaving -1 when nothing is found.

The same condition exists in several sibling audio activities, so each needs the same fix and updated comments. A test should cover three cases:
- a current track that moved to a new position, which should resolve to the new position;
- a new list shorter than the stored index;
- the unchanged case, where the index is kept.